When a document download fails partway, for example because the server cannot be reached, the app should show a "Download Error" dialog naming the cause and must not leave a partial or empty PDF in the local database. Otherwise the document later looks downloaded when it is not.

Today the long-press download screen covers the cancel path. After a cancel we return to main, there is no "Basic Surgery;050230.pdf" file, and the row still reads "not downloaded". The failure path has no equivalent guarantee. An exception from the connection probably escapes without cleanup, or is reported without the file being removed, so a stale output file could stay behind. The fix is to have the download's error handling delete the partial file the same way cancel does, and to show a dialog whose text begins "Download Error: " followed by the exception. I'd rather share the cancel cleanup than write a separate one, so the two outcomes cannot drift apart.

The edge case that matters is a file created before the connection fails. Cleanup must run whatever stage the failure happens at. I'll extend the existing test instead of adding a new one. It re-opens "Basic Surgery", stops standin.Servers, clicks btndownload, and then checks that the first dialog starts with "Download Error: java.net.ConnectException" and that the PDF does not exist.